The server tool windows opened from the Builder (the mapplet editor, the message qualifier editor and the mapper) each repeat the same setup: the server object tree with its hidden named root, renderer, tooltips, reload-and-expand and selection lookup, plus identical menu suppression, toolbar wiring and startup-enabled help actions. They also each work out a list's key from a "KEY.name" name on their own. These windows should look and behave exactly as they do now, but draw that common behaviour from one place. Then a fix or new tool does not mean editing three copies that can drift apart.

MappletEditor extends JBApplication directly and calls super(parent, prefs, false). Its constructor builds the tree by hand. It names the hidden root after asModel.getAdtName(), hides the root, shows root handles, installs an ADTGeneralTreeRenderer and registers the tree with the ToolTipManager. After filling the tree it casts the model to DefaultTreeModel, reloads it and expands every row. getSelectedObject null-checks the selection path and unwraps the node's user object. The same lines appear almost word for word in MessageQualifierEditor and MapperTool. On the menu side, the editor overrides seven has*Menu methods to return false. It builds a file menu description and a toolbar description from the same action names, and it registers a MappletAction for each name in initActions. Its enableAtStartup lists its own three "new" actions followed by about, version, updater, javaenv, website and support.

Only the tool-specific parts differ between the windows: the action names, which ones start enabled, what each command does, and where its strings come from. I plan an abstract ToolApplication in zenvizo.adt.common that extends JBApplication with the false flag fixed. It turns off the print, undo, edit, font, settings and exit menus and enables the help actions at start. Each subclass supplies getToolActionsDesc, getStartupActions, runAction(String) and getActionString. The base should probably register one generic action per name that routes to runAction. It should derive the toolbar from the same description, which here uses "-" where the old toolbar had "|". That mapping needs a look so the toolbar still reads "newlist newmap newmapplet | editobject removeobject" followed by the standard entries. The tree work goes into static helpers, CreateServerTree, ReloadTree and GetSelectedObject. Static helpers also serve a tool whose tree is not the whole window.

I could push the tree itself into the base class as a field. But MessageQualifierEditor sets its own font and listens for font changes, and MapperTool adds a double-click listener. Tools that own their tree and call helpers keep that freedom. MappletEditor's createMainPanel and its TreeSelectionListener stay as they are.

There are two smaller tidy-ups. keyOf currently lives package-private in the editor and, by the look of its callers, again in MapperTool. Making MappletEditor.keyOf public lets MapperTool reuse the one definition. The EntryDialog's name field should call UIFactory.CreateTextField(30) rather than CreateTextZone. I need to check that the factory offers that name and that the field keeps the same width.

Some edge cases need watching. GetSelectedObject must return null when nothing is selected. MapperTool's double-click now relies on that, because it drops its own null-path check and lets instanceof reject null. In runAction, the final branch treats any other command as edit and casts to ListContainer when the object is not a Mapplet. So "editobject" must still be enabled only when enableObjectActions sees a selection, as before. Startup enabling must still include the help actions, since the editor no longer lists them itself.

A test should pin down the following. CreateServerTree gives a tree with an invisible root whose user object is the server's ADT name, the general renderer and root handles. ReloadTree leaves every row expanded. GetSelectedObject returns null with no selection and the user object otherwise. The editor window has no print, undo, edit, font, prefs or exit menus. Its three "new" actions and the help actions start enabled while edit and remove start disabled. Each command still reaches doEdit with kind 0, 1 or 2, or reaches doRemove. keyOf should return "A.B" for "A.B.name" and an empty string when there is no dot.